The visible-range calculation in MeetRecycleView carries a branch for StaggeredGridLayoutManager that the view is not meant to support. It should handle only LinearLayoutManager and do nothing for any other layout manager, so the code stays smaller and does not pretend to support layouts it doesn't.

Right now the method that works out the visible range checks the layout manager. For a LinearLayoutManager it reads findFirstVisibleItemPosition and findLastVisibleItemPosition. For a StaggeredGridLayoutManager it gets the per-span arrays and folds them with Math.min and Math.max. For anything else it returns early. The staggered branch is extra code that the view does not need to carry, and it is the only reason the class imports StaggeredGridLayoutManager.

I am removing that branch and its import and leaving the linear path and the else-return exactly as they are. A staggered grid then takes the existing early return, the same as any other unsupported manager. GridLayoutManager extends LinearLayoutManager, so it probably still takes the linear path. Callers or samples that set a staggered manager on this view, if any exist, need a look. A test should check that a linear manager still reports the expected first and last positions and that a staggered manager now causes no work and no crash.